Several screens' data-binding classes still carry a click-handler variable (doClick) even though the layouts no longer need it. The stale variable leaves setters that do nothing useful. The goal is for these bindings to stop exposing doClick, so their public surface matches what the layouts actually use.

Right now the withdraw-progress binding holds only one view, tvFinish. It also declares a @Bindable mDoClick OnClickListener, an abstract setDoClick, and a getDoClick getter, which is also the only reason it imports Bindable. The same doClick trio appears in the apply-VIP, logistic-track, VIP member details, main, user info, VIP task, WeChat card, set-pay-password and VIP withdraw bindings. Those classes keep their other bindable variables, such as item, userInfo, checkListener and afterText. Since these classes mirror the layout variables, the right fix is to drop doClick from the layouts themselves. Patching only the Java would be wrong, because it would just be regenerated to match the layouts.

Once doClick goes, nothing in the withdraw-progress binding uses the Bindable import, so that import goes too. The bigger risk is callers. Every activity or fragment that calls setDoClick or getDoClick on these bindings probably needs its click wiring moved somewhere else, perhaps onto views like tvFinish directly. That still needs a careful search across the project. Each generated implementation class must also lose its override. A test would probably confirm that the affected screens still build, and that their buttons still respond to clicks.